On first launch, after the user grants all the requested permissions, the sign-in button on the main screen still does nothing. Sign-in only works once the activity is created again, for example after a restart. Granting the permissions should make sign-in usable right away.

Right now onCreate sets up sign-in only when hasPermissions reports that all three permissions are already granted. Otherwise it requests them, and the sign-in button gets no listener. When the grant arrives, onRequestPermissionsResult checks grantResults[0] and shows the resultadoPermisos toast, and nothing more. The button therefore stays dead until onCreate runs again. The simplest fix is to call recreate() from the granted branch, so that onCreate takes the normal path and wires sign-in. I could move the sign-in setup into a separate method and call it from both places, but recreate reuses the existing flow without restructuring onCreate.

There is an edge case. The branch only looks at the first result, so before recreating I check hasPermissions again. That way a partial grant doesn't recreate the activity into the same dead state. I'll also update the onCreate comment. A test should build the activity, grant all the permissions, deliver the result, idle, then click sign_in_button on the recreated activity and expect the account picker intent.